Today, whoever edits a goal in the annual work plan is held to the plan's contribution deadline. The subdirector should be able to change goals after that date. The call that alters a goal should state whether the caller is a subdirector, so the deadline is skipped only for them.

MetaManager.alterar takes a boolean podeAtualizarPercentual that only says whether the executed percentage may be updated. It says nothing about who is calling. The deadline rule behind DataCriacaoSuperiorADataLimiteExeception therefore has no way to tell a subdirector from anyone else. TarefaManager.alterar has the same gap: its viaMeta flag only records the call path. I am changing the meaning of the MetaManager flag to usuarioSubdiretor and updating the javadoc to say it waives the contribution deadline. The tarefa side gets the same treatment. I am not adding a separate parameter, because the percentage-editing decision probably follows from the same role and can be derived from it.

The signature keeps its shape, a single boolean. Any caller passing the old meaning will still compile but behave wrongly, so I need to check every call site and the implementation. MetaBean now tracks criadaPeloSubdiretor, which the implementation probably sets from this flag. Since the percentage now has a history entity, I still need to check how the percentage update is decided once this flag no longer controls it. Tests should cover three cases: a subdirector altering a goal after the deadline gets no exception, a non-subdirector does get it, and the PrazoSuperiorATrintaEUmDeDezembroDoAnoDoPTAException check still applies to both.